The cycling page-change listener checks for an idle scroll state by comparing against a bare 0, and its comment explains that number. This is hard to read and easy to get wrong. The idle check should state its intent plainly, with no change in how the pager wraps around.

Today onPageScrollStateChanged passes the state on to delegateListener and then tests whether state == 0. If so, it jumps without animation away from a padding page. When currentPosition is the last index of the cycle adapter's count, it goes to 1. When currentPosition is 0, it takes the other branch. The comment has to explain that 0 means idle. That is the smell: the meaning lives in a comment instead of in the code.

ViewPager already gives this value a name, SCROLL_STATE_IDLE. Comparing against that constant makes the condition describe itself, and the comment can drop its parenthetical. Defining a local constant would only duplicate the framework's one. Behaviour should stay the same, since the framework's idle state is what the bare 0 was standing in for. A test could settle the pager on the last page and on page 0, then fire the idle state. It should check that the item becomes 1 in the first case, and 3 in the second case with three items.